The language-search filter in the language list adapter copies the incoming search text into a redundant local variable before using it. This adds noise to the filtering logic. I want the filter to read the query directly, with matching behaviour left exactly as it is.

In performFiltering, the incoming CharSequence is assigned to a local filterText. That local is then used for the null-or-empty check that sets isEmptyFilter, and again in the StringsKt.contains call that matches each TranslatorLanItem name case-insensitively against the query. The alias is never reassigned, so it holds the same reference as the parameter throughout. It is pure indirection and makes a reader wonder whether the text gets changed somewhere along the way.

I'll drop the local and use sequence in both places. Neither the null check nor the case-insensitive contains call changes meaning. The parameter is already annotated @Nullable, and the empty/non-empty branching stays the same. I'll check that nothing else later in the method still refers to filterText. A test should show that the results are unchanged for a null query, an empty query, and a query in mixed case.